In UserInfoBean, the fields and accessors for the company, credential and profile parts name their types with the outer class as a prefix, as in UserInfoBean.CompanyInfoBean, even though they are declared inside that same class. The prefix adds noise and makes the bean harder to read. Inside the class, these nested types should be referred to by their simple names. Behaviour and the public API must stay exactly the same for callers.

Inside UserInfoBean, the fields companyInfo, credential and profileVo, their getters and their setters all spell out types such as UserInfoBean.ProfileVoBean. Within the enclosing class, the nested CompanyInfoBean, CredentialBean and ProfileVoBean resolve by their simple names, so the prefix does nothing for the compiler and only clutters the declarations. I plan to drop it in these three fields and six methods. The erased signatures stay identical, so callers that use UserInfoBean.CompanyInfoBean from outside need no change. Adding imports would be the wrong move, because nothing needs importing when the types are members of the same class.

The one risk is name resolution. If the package also contains a top-level class named CompanyInfoBean, CredentialBean or ProfileVoBean, the member type still wins inside UserInfoBean, so the meaning stays the same. I still want to check for such same-named classes, because someone reading the code could mistake which type is meant. The javadoc on the getters, which notes that they may return null and that they return the stored instance, stays as it is. No other file should need editing. A compile of the project is enough to confirm this. A small round-trip test that sets and gets each of the three beans, including null, would pin down that nothing about storage or return values shifted.